ProductActivity currently lives in the products.ui.product package. It should move up to the top-level se.weltania.pricespy.products package, so that the app entry point sits beside the module's public surface rather than deep among UI internals. Every caller must still compile and open products correctly.

This file is a price-list UI component under products.ui.pricelist. It extends or uses FragmentListBaseRecycle and imports ProductActivity from se.weltania.pricespy.products.ui.product. The class is moving to se.weltania.pricespy.products, so the old import will no longer resolve. The same dependency shows up in the feature-provider glue in the root pricespy package and in another price-list file. In this file the only edit needed is the import path. Usages of ProductActivity in the body should stay the same, because only the package changes and the class name does not. I am not adding a typealias or a forwarding class at the old location, since that would keep two names alive for one activity.

Elsewhere, the Android manifest entry for the activity probably needs its fully qualified name updated. Any intent built by class name string, deep-link config or ProGuard rule that references the old package also still needs a look. A full build will catch any remaining imports. A test should check that launching a product from the price list still starts ProductActivity. It should also confirm the manifest resolves the activity at its new package.